Each presentation, such as FireFlyPresentation, is a plain ConstraintLayout. The code that hosts one therefore cannot pass it the live battery level or stop its animation without knowing the concrete class. All presentations should take a charge level and charging state and stop their animation the same way, so callers can treat them alike.

Right now FireFlyPresentation only extends ConstraintLayout. Its init hard-codes a call to setChargeLevel(100, isCharging = true) on its animated view, held in the field mysticSmokeFlowView, and the comment there says this value does not follow batteryView. Nothing outside the class can update the level or stop the animation except by reaching into that field. The same is true of the Geometric, Circuit, SnowFall, Mystic, Nebula, SoundWave and InkDrop presentations.

I want every presentation to implement two small shared interfaces, HasChargeLevelSetter and StoppableAnimation, and have each method forward to the animated view. That beats a common base class, because the layouts differ in which views they hold. It also beats a single combined interface, because a caller may need only one of the two abilities. The fixed value in init stays as the starting state; a later call from the host overrides it. Callers that create presentations still need to be checked so they use these interfaces. A test should confirm that calling setChargeLevel and stopAnimation on each presentation reaches its animated view.